The FOTA screen still reads its view-model data through Java-style getters such as getFotaState(), getProgress() and getProduct(). The view model is being moved to idiomatic Kotlin properties, so this screen must read them as properties or it will stop compiling.

FotaFragment observes three LiveData streams on its view model: the work state, where only SUCCEEDED changes the UI, the progress, where a value of 1 resets tint and drawable, and the product, which sets the product image. Each is reached through a getter call. The view model is probably turning those getters into Kotlin properties named fotaState, progress and product. Once that happens the getter calls no longer resolve, so this fragment has to read the properties instead. The same getter-to-property cleanup is going on across the module, for example the error title in the pump error fragment.

I am only changing how each LiveData is accessed. The observers, viewLifecycleOwner and the bodies stay as they are, so the SUCCEEDED handling and the progress==1 reset keep their behaviour. I still need to check whether the view model exposes these as plain or backing-field properties, and whether any other caller uses the old getters. A test can confirm that emitting SUCCEEDED, a progress of 1 and a product value still drives the same UI updates.